In the already-resale reservation list activity, the local variable holding each parsed reservation is named `Yuyuealre`, capitalized like a class name. It reads as a type next to `YuyueAlre`. Rename it to normal lowerCamelCase to match the other activities being tidied the same way, so the code is easier to read and maintain.

In `SjbYuyueAlreadyResale`, the loop over the JSON items reads `id`, `batch_name` and the date parts of `begin_datetime` and `end_datetime`. It then builds a `YuyueAlre` into a local named `Yuyuealre` and adds it to `yuyueList`. The name differs from the class only by letter case, and the leading capital breaks Java naming convention, so it is easy to misread as a static reference to the type. I'll rename it to `yuyueAlre`, which follows the class name in lowerCamelCase. The same rename fits the sibling item activity, where `status1` and `timee` are also getting clearer names.

The variable is used only inside one loop iteration. Only its declaration and the `yuyueList.add` call need to change. Behaviour stays exactly the same, including the constructor arguments and the adapter setup that follows. No test is meaningful beyond confirming that the code compiles and the list still populates as before.